The sloth web auth flow cannot yet respond when the page asks the app to sign the user in through SAML single sign-on. The page can hand over an auth URL for an enterprise identity provider, but the command handler has nothing wired to act on it, so the SSO path goes nowhere. When that command arrives, the flow should end with a finish event that carries the given URL, so the host app can continue sign-in through SSO. The change should keep the handler's compile-time protection against miswired performers.

Today `CommandHandlerFactory` gets one `Provider` per command performer. Its doc comment says every parameter has a distinct type argument, so passing two of them in swapped positions fails to compile. The slot held in `profilePerformerProvider` is typed to `ProfileCommandPerformer`. On the supply side, `ProfilePerformerFactory.get()` builds a new instance each time from the `SlothEventHub` fetched at call time. Nothing in this wiring produces a performer for the SAML SSO command, so the page's request has no handler.

The new performer is a `Command<SamlSsoAuthData>`. Its `performCommand` sends `SlothAuthEvent.SamlSsoAuth(command.authUrl)` as a finish event through the event hub and returns `Either.Left(OkResult)`. It needs only a `SlothEventHub`, which is exactly what `ProfilePerformerFactory` already supplies. So the cheapest correct wiring is to point that existing slot at the new type. In this file that means swapping the import and changing the type argument on both the `profilePerformerProvider` field and the matching constructor parameter. I could instead add a fifteenth constructor parameter and a new factory. That would grow the generated-style constructor and every call site that builds it, with no gain, since the profile slot's old performer is no longer what this handler should dispatch to. I keep the field and parameter names (`profilePerformerProvider`, `ProfilePerformerFactory`) unchanged. Renaming them would ripple into every place that constructs the handler, so the names stay slightly misleading but stable.

The distinct-type rule is the edge case I have to protect. It only holds if `SamlSsoAuthCommandPerformer` differs from the other thirteen type arguments. Checking them all (`SlothParams`, `SlothPerformConfiguration`, `ConstantResultCommandPerformer`, `CloseCommandPerformer`, and the rest), none matches, so a swapped argument still fails to compile. The doc comment stays true without edits.

Other places have to move with this. `ProfilePerformerFactory.get()` must construct the new performer, and its doc comment should name the new type. The part of the handler that maps an incoming command name to a performer, and the parser that turns the page's payload into `SamlSsoAuthData`, still need a look to confirm the SAML command is routed to this slot. I also need to check whether anything else still depends on `ProfileCommandPerformer` before deciding what happens to it. Nearby, `ParamCommand` renames its method to `performCommand`, matching the name the new performer overrides, so any adapters that call through it need the same rename.

A test should drive the handler with a SAML SSO command that carries a known auth URL. It should assert three things: exactly one finish event is sent, it is a `SamlSsoAuth` carrying that same URL unchanged, and the result is `OkResult` on the left side of the `Either`. A second check should confirm that each `ProfilePerformerFactory.get()` returns a fresh performer bound to the current `SlothEventHub`.